The shared actor and map members are named in ways that hide what they do, and this makes the enemy and pickup logic hard to follow. The flag that gates every update is called "looping" but decides whether the sprite is visible and live. The value added to fall speed each tick is called a run speed. The flag set when a chase unit spawns is called "hostile". Chase-unit code should read under names that match what each member does, and the game should behave exactly as it does now.

In ChaseUnit, update() returns early unless isLooping() is true. That check is really whether the sprite is visible and should run at all. PickupScene, GuardUnit and DragonPlayer's input handling use the same check, so the flag decides visibility and activity, not animation looping. The base-class members are being renamed to match, and every caller has to follow.

The falling code has the clearest mismatch. In state 1, in the default branch of the attack state, and in the default case of the hurt state, searchRange grows by runSpeed each frame until it reaches gravity. The comment even describes the speeds as 20, 20+runSpeed and so on. That field is a per-tick step, not a running speed. The matching field is walkSpeed, so I am switching all three spots and the comment to walkSpeed. The ternary stays as it is, so the speed still caps at gravity. The melee checks at frame 4, in both the plain strike and the minimum-damage strike, call intersects() on the attack box against the owner's hitbox offset by its position. I am renaming that call to overlapsBox() with the same arguments in the same order. The same goes for the isLooping() check on the target inside those conditions.

Three other spots are less mechanical. In case 4, the charge roll reads linkedActor. The comment talks about a linked actor, but the rest of the class gets its target through getOwner(). I am reading owner directly, which is probably the same reference getOwner() returns. I still need to check that nothing assigns linkedActor on its own, because if something does, this would change when state 57 can start. In the spawn setup, setHostile(true) becomes setFlashing(true), which is what the flag appears to drive. It sits between two setArmor calls, and I am not reordering anything. When the chase destination is clamped, map.getWidth() becomes map.getWidth2(). The name is unclear, and before relying on it I need to confirm it returns the same bound, since the clamp against 0 and against the upper limit keeps the unit on the map.

I am not adding wrappers that keep the old names alive. Keeping isLooping or runSpeed as aliases would leave two names for one concept, and the misleading one would keep spreading. A clean rename makes the compiler flag every caller I miss. GuardUnit, PickupScene and DragonPlayer need the same edits. They also pick up related renames: canvas.world becomes canvas.game, the map's getScrollX/getScrollY become getPosX/getPosY, scanRange becomes translate, expBar.paint becomes drawAbove, and the inventory is keyed on item.name instead of item.key. The files I am not touching also need a sweep for the old names.

The edge cases are mostly about behavior staying the same. Damage is still armor minus the hero's getAnchorX() value, and the comment says the second strike keeps its floor of 1. Targets in state 1 or 13, or inactive ones, are still skipped. The spawn state is still set to 0 last. If getWidth2() differs from the old width getter, units could walk past the map's right edge or stop short of it, and a quick play check would show that.

A test should pin down the fall speed sequence: starting from some searchRange, each tick adds walkSpeed until it holds at gravity. It should check that a hit lands only on frame 4 when the boxes overlap and the target is visible, active and not in state 1 or 13. It should check that destX is clamped to the range 0 to getWidth2(). It should check that the charge roll in state 4 can only move to 57 when the owner is non-null and not in state 54.